The code that picks how a remote composed thread reaches the deputy's cache DB compares `Remote_CacheDB_Table_Access` against bare numbers 0, 1, 2 and 3. A reader has to already know that 0 and 1 are the two active modes (web service and JDBC) and 2 and 3 are the passive ones. The same thing happens in the pass-through VR check. These comparisons should name the access mode they mean, so the branching is readable and the modes stay consistent across files. Runtime behaviour must not change for any existing configuration.

In `AntThreadRemoteComposed`, `runProcess` sends work to `runProcessWithRAO` when `Remote_CacheDB_Table_Access` is 0 or 1. Later code then tells those two apart. When mode is 1, an exception returns early. The row-reading code uses `DataAccess.read` with `cacheDBMeta` in mode 1 and `vdbService.read` with the bind and read parameters in mode 0. `PassThroughData` uses 2 and 3 to decide whether VR is computed locally. The comments speak of "mode 1" without ever saying what mode 1 is. From the branches themselves, 0 is the web-service path and 1 is the JDBC path. The remaining two values show up only in the pass-through check, which is why I read them as the passive counterparts.

I plan to give the four values names on `ResourceUtil.Virtual_Database_Engine`, next to the field they describe: `Active_WS`, `Active_JDBC`, `Passive_WS` and `Passive_JDBC`. I still need to check whether that class already has anything like this. These should be plain int constants holding exactly 0, 1, 2 and 3. That way every comparison gives the same result as before, and any configuration that stores the raw number keeps working. An enum would be tidier, but it would change the type of `Remote_CacheDB_Table_Access` and everything that assigns or parses it. That is a much larger change than this task needs. Putting constants in this thread class alone would not help `PassThroughData`, which needs the same meanings.

The risky part is the mapping itself. If I swap WS and JDBC, the read loop will quietly take the wrong branch. So in each place I match the number to what its branch actually does: `DataAccess.read` against the cache meta means JDBC, and `vdbService.read` means web service. Values outside 0 to 3 must behave as they do now. The read loop already handles only the two active values explicitly, and that stays the same. I will change every literal in this file and in `PassThroughData`. A project-wide search for other bare comparisons on `Remote_CacheDB_Table_Access` is probably worthwhile.

A test should fix the four constant values to 0, 1, 2 and 3. It should check that `runProcess` goes to `runProcessWithRAO` only for `Active_WS` and `Active_JDBC`. For the passive modes, it should check that `PassThroughData` still evaluates the VR-local flag to false when `getShouldVRLocalComposed()` holds.